Our generated protobuf classes, including the LED message, import an oddly named helper, a_2, from Firebase Crashlytics build-tools internals just to merge an Empty value into a oneof field. The app shouldn't depend on that unrelated internal package for basic message merging. The merge should use only protobuf's own API, with the same behaviour.

In the Led message's merge method for oneof case 16, the code checks whether idCase_ is 16 and whether id_ is something other than the default Empty instance. If so, it combines the existing value with the incoming one through a_2.f from a relocated package under com.google.firebase.crashlytics.buildtools. Otherwise it just assigns value. That class has an unclear name and sits in a build-tools package, which is a fragile dependency for runtime message code. I'll replace the call with Empty.newBuilder on the current id_, then mergeFrom(value), then buildPartial(). That is the standard protobuf-lite merge and keeps the branch conditions as they are. Once the call is gone, the import goes too.

The same pattern appears in many sibling message classes, such as MobileDevice, BackupLink, UnguardedFlight, Navigation, AntiFlicker and KillSwitch, so each needs the same edit. I still need to search the project for any other a_2 usage. A test should merge an Empty into a message already holding case 16 and confirm the result still reports that case and holds an Empty.